The discover fragment no longer compiles against the current presenter, adapter, view interface and base fragment. It still calls names they have since renamed or dropped: fetching the SCORM launch URL, assigning the adapter's sections as a property, overriding the JCI SumTotal error callback, and showing an error message. Bring the fragment in line with those APIs so the discover screen builds and behaves as before.

Right now the fragment calls mDiscoverV2Presenter.fetchScormLaunchUrl for SCORM cards. It sets adapter?.sections = cardTypeList after it builds the card type list. It overrides showJciSumTotalError and, for non-unauthorized messages, calls displayErrorMessage. The collaborators now expose loadScormLaunchUrl, a setSections method, and a showWarningMessage callback on the view. The adapter's getSections() plus a setSections() that clears, refills in order and calls notifyDataSetChanged probably means property assignment no longer resolves, so I call setSections explicitly. The error helper is probably showErrorMessage now, though I still need to check the base fragment to confirm that.

The fix is to rename at the call sites and keep the logic as it is. The multi-language rule stays: language is passed only when isMultiLangCard holds, otherwise null. The early return after the SCORM call stays too. The case-insensitive match on EdDataConstant.jciUnauthorizedMessage still opens the SumTotal login for the selected card, and every other message still goes to the plain error display. I also need to make sure nothing else in the fragment still refers to showJciSumTotalError. Tests should check three things. A SCORM card calls loadScormLaunchUrl with the correct language or null. Setting sections replaces the earlier sections rather than adding to them. An unauthorized message in any letter case leads to login, and any other message is shown as an error.